Meta-calendar phrases currently reject the common short weekday abbreviations "вт" (Tuesday) and "ср" (Wednesday), so "второй вт апреля" and "третья ср мая" fail to parse. Users write these short forms naturally, and they should resolve to the same dates as the full weekday names.

Right now WeekdayResolved.datOfWeek takes the first three letters of the name and matches "вто", "сре" and the others, throwing MetaCalendarParseException otherwise. A bare "вт" or "ср" gives a two-letter result from take(3), matches nothing, and throws. The old comment explains the three-letter choice: "вт" alone would also cover "вторник". The existing test wrongPhrasesThrow even relies on this, listing "первый вт марта" as invalid. The new comment says the pattern accepts these two-letter abbreviations, which I still need to confirm in the phrase pattern. If so, adding "вт" and "ср" as extra arms next to "вто" and "сре" is enough. Since take(3) of "вторник" is "вто", the collision the old comment worried about never actually happens.

In the tests, I add parallel periods using "вт" and "ср" to the existing ones, so they must produce the same date pairs as before. The wrongPhrasesThrow entry "первый вт марта" is now valid, so I replace it with a truly unknown word, "первый срок марта". Because "сро" matches no arm, that phrase still has to throw.